The add-favorite dialog for bank transfers is out of step with the rest of the app. It still pulls its analytics and feature-flag dependencies through the old activity component and its `this$0` fields. It uses older names for screen tracking and the bank-transfer flag check, and it imports `FavoriteField` from the old data package. Other fragments are being moved to the shared conventions, so this dialog should be moved too.

There is also a behaviour gap. If the dialog is started again while it is hidden behind an error, it should stay hidden until the user answers that error.

Right now `onCreate` casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.ActivityComponentBuilder` and reaches into `this$0` for `analyticsProviderProvider`, `featureFlagProviderProvider` and the favorite repository. It sets `injectable = true` and picks the presenter with `isBankTransferFlagEnabled()`. The screen override is `getTrackingEvent()`. The sibling dialogs and fragments being updated now use different conventions. They call `getActivityComponent()` returning `AppComponent.ChildComponent`, reach the parent through `appComponent.appComponent`, use `analyticsTrackerProvider` and `getFeatureFlagProvider()`, set `screenTrackingEnabled`, override `getAnalyticsScreen()`, and check the flag with `isBankTransferFlagOn()`. Once the base class and components change, this file probably stops compiling unless it follows suit.

I'm keeping the shape of the code as it is: the presenter is still built by hand in `onCreate`, with the flag choosing between `FlaggedAddFavoritePresenter` and the default one. Apart from the new method, the change is only renaming and rewiring, the same way `BankTransferV2SuccessDialogFragment` is being treated. Moving to real injection would be cleaner, but it would widen the change far beyond aligning with the others. The flag provider is fetched twice, once into the `featureFlagsProvider` field and once into the local `flagProvider`. I'm leaving that as it is rather than mixing a cleanup into the migration.

`FavoriteField` now lives in `app.main.domain.model`, so the import moves there. Other users of that type probably need the same import change, and that still needs a look.

For the hidden-behind-error case, I'm adding a public `onStartWhileHidden()` that simply calls `hideDialog()`. That keeps the dialog hidden until the error is answered instead of letting a restart bring it back. Whoever detects the restart-while-hidden state has to call it, and that caller still needs checking.

Tests should pin down three things:
- the presenter type follows `isBankTransferFlagOn()`;
- `getAnalyticsScreen()` returns `ADD_TO_FAVORITE`;
- calling `onStartWhileHidden()` leaves the dialog hidden, while retry still calls `presenter.onRetry()`.